The location tracking service is hard to read and review because its start-command logic and notification setup rely on bare numbers and string literals: return codes, the foreground service type, the permission check result, permission names, provider names and the notification priority. Each one needs a comment just to say what it means, and a wrong value would be easy to miss. I want this code to say what it means directly, with no change at all to how the service behaves at runtime, so future edits to the tracking flow are less error-prone.

Today `onStartCommand` returns the bare integers 2 and 1. 2 is used both on the stop action and when starting the foreground service fails; 1 is used at the end of a normal start. The foreground type passed to `ServiceCompat.startForeground` is `8` on API 29 and above, and 0 otherwise. The permission check compares `ContextCompat.checkSelfPermission` against `0`, using the raw permission strings. The provider queries and `requestLocationUpdates` calls pass `"gps"` and `"network"`. The notification builder calls `setPriority(-1)`. Nearly every one of these has a comment whose only job is to decode the number, which tells me the code is not saying what it means.

My plan is to use the platform's own named constants in place of each literal. For the return codes I use `START_NOT_STICKY` and `START_STICKY`. `KonumServisi` extends `InjectableService`, which probably sits on top of `Service`. If so, those names are inherited, but I still need to confirm that. The foreground type becomes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION` and the permission result becomes `PackageManager.PERMISSION_GRANTED`. The permission names come from `Manifest.permission` and the providers from `LocationManager.GPS_PROVIDER` and `NETWORK_PROVIDER`. The priority becomes `NotificationCompat.PRIORITY_LOW`. That means importing `android.Manifest`, `PackageManager` and `ServiceInfo`. `NotificationCompat` is probably already imported, since the builder is built here, but I should check. The comments can then shrink to the part that carries real meaning: the stop action skips the foreground start, START_NOT_STICKY means no restart, and either fine or coarse permission is enough.

I could wrap these in local constants or helpers in this class, but that only moves the magic numbers somewhere else. The framework constants are what a reader expects and can look up. The same approach fits the file-viewing code elsewhere, where `addFlags(1)` and the raw VIEW action string can become `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Intent.ACTION_VIEW`.

The edge case that matters most is API level. `FOREGROUND_SERVICE_TYPE_LOCATION` is a compile-time int constant, so the compiler inlines it. Referencing it inside the existing `Build.VERSION.SDK_INT >= 29` conditional therefore does not touch the class on older devices. I keep that guard and the fallback of 0 as they are. Every replacement has to resolve to exactly the literal it replaces, so behaviour is unchanged in every case. That covers the stop action, a failed foreground start setting `PlanNotAvailable`, and the permission-denied state. It also covers the update intervals and distances (8000 ms and 25 m for GPS, 16000 ms and 50 m for network) and the main-looper callbacks. I am not touching the control flow. That includes the fact that the callback and coroutines are set up on every start command, with only the listener registration guarded.

Nothing outside this class should need to change, since no signatures or values move. A lint pass is still worth running. It may start flagging things that raw literals used to hide, for example missing-permission warnings on `requestLocationUpdates` near the explicit permission check.

A test should check the following:
- the stop-action intent returns START_NOT_STICKY and stops tracking;
- a throwing `startForeground` yields START_NOT_STICKY with the `PlanNotAvailable` state;
- a normal start returns START_STICKY;
- the built notification has low priority;
- with both permissions denied the state becomes `LocationPermissionDenied`;
- with a permission granted, updates are requested from the GPS and network providers only when each is enabled.

A Robolectric-style test of the service is the natural place to check this.